The file search in DeviceStats depends on helpers with unclear names, qf.f_2.r and bg.l_2.M, to get a file's extension and to run a case-insensitive "contains" match. This makes the matching logic hard to read and to maintain. It should be written with plain, readable standard-library calls, and search results must stay the same.

Right now, DeviceStats builds an item for each file. It sets the item's mime-type field to qf.f_2.r(file), which is probably the file's extension. It then keeps the item if bg.l_2.M(match, keyword, true) holds. Here, match is either the MIME type looked up from that extension through MimeTypeMap or the file name, depending on lowerCase. From how it is called, M seems to be a contains check with ignoreCase. I'll swap in Kotlin's File.extension and String.contains(keyword, true). These say the same thing directly, and the related code elsewhere is getting the same cleanup (StringsKt.trim, replace, contains, lastIndexOf).

One edge case to check is a file with no dot. File.extension returns an empty string there. That makes the MimeTypeMap lookup return null, so match becomes "" through the elvis. I still need to confirm that the old helper behaved the same for these files and for dotfiles. A test should pin down case-insensitive name matches, MIME matches such as "image" for a .JPG file, and files without an extension.